The view fields on MultiplayerRoomContentBinding have names that do not match what they show. titleText, timeText, stageText, startButton, levelText and statusText suggest a timer, a stage and a level, but the screen shows score, high score, moves and an action button. Callers should be able to reach each view under a name that matches its role, so binding code reads correctly.

Right now the binding stores six views under names taken from a timer-and-level layout. The constructor maps each parameter to a field of the same name: titleText, timeText, stageText, startButton, levelText, statusText. The room screen actually shows a title, score, high score, moves, a label and an action button. Anyone wiring MultiplayerRoomViewModel2 into these views has to translate names in their head, which invites mistakes. I want to rename the public fields to titleTextView, scoreTextView, highScoreTextView, movesTextView, labelTextView and actionButton, and assign each one from the matching constructor parameter. I'll leave the constructor signature and parameter order alone. That way the generated subclass that calls super stays valid and the view-index mapping stays the same.

These are public finals, so every reader of the old names breaks. That probably includes the concrete binding implementation and the fragment or activity that binds the room. Those need a search and an update. A sibling binding base is getting the same treatment at the same time. A useful test inflates the layout and checks that each renamed field refers to the expected view instance.